The two reflective loaders in ResourcePoolItem, the instance method loadResource and the static loadResourceList, are cluttered. Each declares a local set to null, assigns the reflection result to it, and then copies or returns it, with a redundant explicit return. Tidy them so they read plainly without changing what callers see.

Right now loadResource declares a local Resource set to null, assigns it the cast result of invoking the class's static loadResource(int) with this.id, copies it into this.resource, and ends with a bare return that adds nothing because the try block ends there anyway. loadResourceList does the same with a local Resource[] before returning it. Neither temporary does anything. In the instance method, if invoke or the cast throws, the field is never touched inside the try, and the catch sets it to null before rethrowing as a RuntimeException.

I assign the invoke result straight to this.resource and return the invoke result directly in the static method. Behaviour stays the same: a failed cast still throws before the field is set, so the catch still nulls it and rethrows. In loadResourceList the catch still swallows the exception and falls through to the code after the try. Per the comment, that path probably yields an empty array. Existing tests for both the success and failure paths should pass unchanged.